The util classes have grown into a muddle. Mobile-number formatting sits in CardUtils, and the shared error dialog sits in DialogUtils. Other screens are being moved to a tidier set of helpers, so CipMainActivity should follow. It still needs to prefill the normalized mobile number and show the same error dialog with retry.

CipMainActivity uses two old helpers. fillProfileFields puts the mobile value through CardUtils.normalizeMobileTo09 before it goes into firstInput. showError hands the ExceptionModel, the fragment manager, false and the refresh Runnable to DialogUtils.showErrorDialog. Elsewhere in the project, formatting helpers are being grouped under FormatUtils and the error dialog under SekehUtils. FireInsuranceActivity and MerchantListActivity already call SekehUtils.showErrorDialog with the same argument order, so this screen should match them. I'll swap both imports and both call sites. The behaviour should stay the same: the same method names and the same arguments, including the null check on value and the passthrough of refresh.

I won't keep CardUtils and DialogUtils around as forwarding aliases, because that would keep the scattered layout alive. The risk is that a moved method changes its semantics. I'll probably want to confirm that FormatUtils.normalizeMobileTo09 gives the same output for inputs starting with +98, 98 and 9, and for input that is already in 09 form. I'll also check that SekehUtils.showErrorDialog still honours the false flag and runs refresh on retry. A small unit test on normalizeMobileTo09 with those prefixes would cover that.